The group ticket submit screen fails silently when the response from the server cannot be handled. The exception is only printed, so the user sees nothing and does not know the request failed. The user should get the usual network-error message instead. Separately, the screen's log tag is wrong. It carries the base activity's name, so log output from this screen is hard to find.

In the handler's success branch, the response is parsed inside a try block. Any exception there is caught, goes to printStackTrace, and the user gets no feedback. That happens when the JSON is malformed or a field is missing. The failure case (case 3) exists for network errors, but a broken response on the success path never reaches it. I'll show the same kind of message from the catch block, using ToastUtils.showOnceToast with R.string.network_error and the application context. The once-toast helper probably keeps repeated failures from stacking toasts. I'm keeping the stack trace for debugging.

The TAG is built from BaseActivity.class.getSimpleName(), which is probably a copy-paste slip. It should be GroupTicketSubmit.class. A test should feed the handler a malformed success payload and check that the network-error toast appears and the activity does not crash.